The recommended-app row holder no longer compiles. Other code now uses different names: the generated view binding, the AppDescriptor fields (name, desc, icon, packageName), the holder's bind hook, and the DiskCacheManager image-loading API. The holder needs to follow them. Each row should show the app's icon, name and description, and its button should open that app's store page.

Today AppLinkHolder reads item.link, item.url, item.title and item.description. It binds to binding.button, rootView, titleView and descriptionView, overrides bind, and loads the image through DiskCacheManager.Builder using with/withLink. PreviewActivity has already moved to DiskCacheManager.ImageRequest with context(), source() and into(), so the builder API has probably changed for everyone. The renamed layout fields probably come from a regenerated RecommendItemBinding, and the model fields are now name, desc, icon and packageName. The base class probably calls onBind now and exposes itemView. I still need to check those last two in BaseBindingFragment. I am following the new names, not adding shims.

The store button now passes item.packageName, so I need to confirm that StoreUtils.openStore expects a package name and not a URL. The null guard on item stays, so clicks before the first bind are still ignored. The icon now loads into binding.icon, not the root view. A test should check three things: binding sets the title and description text, the icon request uses item.icon, and a click opens the store with the bound packageName.